The database helper for tire-pressure records uses parameter and local names that break ordinary Java naming: a `TireReport` argument called `tPMSData`, a `TireTempAlarm` argument and local both called `TireData` (which reads like a type and matches the table name), and a map called `TireDataMap`. This makes the insert and lookup methods hard to read and easy to misread. I want these names cleaned up to conventional lowerCamelCase that says what each value is. Behaviour, table and column names, and the public method signatures as callers use them must stay exactly as they are.

Right now `insertTpmsRecord` takes a `TireReport` named `tPMSData`, returns -1 when `leftFrontTire` equals `rightRearTire`, and otherwise puts the four tire numbers plus `beginTime` and `endTime` into `TPMSDatas`. `insertTireData` takes a `TireTempAlarm` named `TireData` and writes temperatures, tire values and four flags into the `TireData` table. The lookup by id fills a `HashMap` named `TireDataMap` from every column of the matching row, builds a `TireTempAlarm` from it into a local also named `TireData`, and returns it. Nothing is functionally wrong. The problem is readability. An uppercase identifier looks like a class. Here one also shares its spelling with the table string "TireData", so a reader scanning the method cannot quickly tell a variable from a type or a table.

My plan is a pure rename, and only of identifiers that are local to each method. `tPMSData` becomes `report`. The `TireTempAlarm` parameter and the lookup's local both become `tire`. The map becomes `tireDataMap`. Parameter names in Java are not part of a method's signature for callers, so no call site needs to change. I am deliberately not touching the string literals: "lfTireNo", "begintmp", "isjilouqi", "TPMSDatas", "TireData" and the rest are schema names, and renaming them would break existing databases. I am also leaving the field names on `TireReport` and `TireTempAlarm`, such as `leakFlag` and `highTireFlag`, alone, because changing them would spread into other files.

Two edge cases need attention. First, the lookup method keeps its order of calling `db.close()` before `cursor.close()`, and it keeps building a `TireTempAlarm` even when no row matches. Both are unchanged by this rename, and I won't alter them here. Second, the name `tire` must not collide with anything else in scope inside those methods. They only hold `db`, `values`, `id`, `cursor`, the map and the loop index, so it is clear. I should also check the rest of the class, such as `getRecentTpmsRecords`, for the same naming pattern. For now I'll keep the scope to these three methods.

Since behaviour is meant to be identical, any test should pin down the round trip. Inserting a `TireReport` with the left-front and right-rear tires equal still returns -1. A valid one still gets an id. A `TireTempAlarm` inserted and then read back by that id yields the same values for all eight fields. A successful compile plus these checks is enough to confirm the rename changed nothing observable.